The receipt connections only work with continuation types from the printer connection package. If `initialize` receives any other continuation, it fails with a ClassCastException. They should accept the ordinary Kotlin coroutine continuation instead, so any suspending caller can flush or initialize a connection.

Right now `Connection.flush` is declared with `WriteContinuation`. `LanConnection.initialize` casts its argument to `ScanContinuation` and hands it to `PrinterUtils.sendInitCommand`, which passes it on to `conn.writeBytes` for the cash-drawer kick. `ErrorConnection` does the same thing. That ties the receipt package to two narrow types from `app.printer.connection`. Any suspend caller whose continuation is not one of them breaks at the cast. I could drop the cast and type everything as plain `Continuation`, but `ContinuationImpl` is already imported by `Connection`, even though `sendInitCommand` currently takes `ScanContinuation`. Widening to `ContinuationImpl` keeps the one-line bodies unchanged. I'll update the comment on the cast, since a continuation that is not a `ContinuationImpl` still throws.

The `Connection` interface, `ErrorConnection`, `LanConnection` and `PrinterUtils.sendInitCommand` must change together, and both imports go away. `UsbPrinterDriver` moves to `PrinterTransport` with `send`/`close`, so it no longer implements `flush` here. Tests should cover three things. `initialize` should succeed with a generic `ContinuationImpl`. `LanConnection.flush` should still run `BackgroundAction` with null bytes and 0 on the IO dispatcher. `ErrorConnection.flush` should still return `Unit`.